When deleting a translation record from the voice home screen fails, nothing happens. The user gets no message, and the list may no longer match the database, because the row is still stored but may look deleted. On failure the user should see an error, and the list should be reloaded so the record shows again.

DeleteRecordConfirmListener passes an Observer to the delete call for VoiceHomeTwoNewActivity, and its onError body is empty. If deletion throws, the user is told nothing. The surrounding code in this listener probably updates the UI before the delete finishes, as VoiceRecordDeleteDialogListener does, which still needs a look. If so, the list can show a record as gone while the row is still in the database. The sibling listener is getting the same fix: on error it shows a toast and reloads the records.

Here I show ToastUtils.showError("删除失败") to match the project's Chinese UI strings. Then I reload the list from the database instead of trying to restore the item in memory, because the database holds the truth after a failed delete. I take the reload pattern already used in the project: Observable.create(RecordLoader.INSTANCE), subscribed on io and observed on the main thread into a ResultListSubscriber(activity). A test should force deletion to fail and check that the toast appears and the record is listed again.